The start command boots the app under Robolectric and starts one entry. It always starts from an empty preference store, so it can only ever show the first-run state. To see a screen as a returning user sees it, for example after onboarding is finished, someone has to edit code first. I want to pass preference values on the command line with -Dprefs, given as name:type=value pairs separated by commas, with types b, i, l, f or s. These values must be stored before the entry starts, so any screen or component can be inspected in the state it depends on.

Right now the test's entry point reads the `entry` and `entryArg` system properties, gets the application context, and builds an intent for the resolved class. At the end it prints what `appDataStore` holds. The store is never written before the entry runs, so anything that branches on a stored preference always takes the default path. The only input is an entry and an optional intent action. There is no way to put the app into a different stored state.

I'll add a step that reads a new `prefs` property through the existing `prop` helper. It has to run right after the application context is obtained and before the class is loaded and started, so the entry sees the values from its first read. The writing goes through `appDataStore.edit` inside `runBlocking`. That keeps it sequential with the rest of the test, and the app reads the same DataStore, so no second storage mechanism is involved. I considered taking a JSON value or a properties file instead. A flat name:type=value list fits the existing -D style and is easy to type in a shell. The type letter is needed because DataStore keys are typed, and a key of the wrong type would not match what the app reads. I'll support boolean, int, long, float and string, and let any unrecognised type fall back to string.

For parsing, I split the list on commas, then each item on the first '=' and the key on the first ':', both with limit 2, so a value may contain '=' or ':'. A value with a comma cannot be expressed, and I accept that. A malformed item, such as one missing '=' or ':', fails the destructuring and throws. A non-numeric value for i, l or f throws a NumberFormatException. Both are good enough for a developer tool. A missing property returns early, so the current runs behave the same. I'll also update the class doc comment to describe the new option.

A test should check that `onboarding_completed:b=true` shows up in the stored-preferences printout and changes the first screen. It should also check that mixed types land under the correct typed keys.